The service locator that owns the SDK's config readers does not match how the rest of the codebase now uses it, so the module fails to build. Java callers such as Analytics need to reach the locator through a static instance and read the remote config through accessor methods. Kotlin callers such as SdkSettings use accessor methods rather than properties. The extra-config slot has to hold the advertiser-filter config type, and initialization has to call the renamed config sync routine. The locator should also stop being part of the public API surface.

Right now ServiceLocator is a public Kotlin object with plain vals. Each reader (kernel, SDK config, A/B test, extra config) wraps a fresh config instance, and the typed config is recovered by casting baseConfig back. Java has no clean way into it. Analytics already calls ServiceLocator.instance.getRemoteConfig(), and SdkSettings calls getKernelService(). Neither exists as written. The extra slot is still typed as ExtraConfig where AdvFilterConfig is wanted, and initialize still calls startSync. That call probably has to become synchronizeConfigCoroutines to match the rename elsewhere, which I still need to confirm.

The obvious route is to let Kotlin's generated getters serve Java. They can't carry the shape callers expect, though. getRemoteConfig() has to return the kernel reader, not a RemoteConfig, and there has to be an instance handle rather than INSTANCE. So I add an @JvmField instance that points at the object itself, and write explicit accessor functions. Because a val kernelService would generate its own getKernelService() on the JVM and clash with my explicit one, I mark every field @JvmField. That removes the generated getters and frees those names for the hand-written functions. I also add etFactory as an alias of sdkConfigFactory, since the SDK config reader holds per-network settings, wrapper settings and rates. I make the object internal because nothing outside the module should touch it.

One thing to check is that getRemoteConfig() and getKernelFactory() both return the kernel reader, while Analytics reads "rates" from whatever getRemoteConfig() returns. I need to confirm that the kernel JSON really carries "rates". If it doesn't, sampling would take the empty-object path, and every event would be sent. RemoteConfig now implementing ConfigSource and exposing config is related. The Java side's switch from getJson to getJsonObject depends on JsonConfigReader providing that method, which still needs a look.

A test should check that ServiceLocator.instance is the same object and that getKernelService() returns the same RemoteConfig as kernelFactory.baseConfig. It should check that getEtFactory() is the SDK config reader and that extraConfig is an AdvFilterConfig. It should also confirm that initialize still runs the sync step after sdkConfigStore.saveData(null) completes.